The StartApp launch test waits for the home screen's site list by checking that the list's adapter has any items. That passes before real site data is shown. The wait should end only once the list actually displays the expected site, "西丽湖钓场", so the screen it captures afterwards shows real content.

Today the wait in StartApp casts the R.id.list_view view to LoadMoreListView and returns true once getAdapter() is non-null with a count above zero. That ties the test to the widget's class and adapter internals. It also counts any entry, probably including placeholder or stale items, as "filled", so show(main) can capture a list that isn't populated with the real sites yet. I'll instead ask whether the texts rendered under list_view contain "西丽湖钓场", using the texts helper that LaunchTest already uses for its later assertion. That checks what the user actually sees and drops the cast plus the ListAdapter and LoadMoreListView imports.

LaunchTest has the same adapter-count wait, so I'm changing it the same way to keep the two consistent. Because content-based waits can be confused by screens left over from earlier tests, AppTestBase also clears EventBus's default instance between tests. This fits its existing reset of the CacheManger and AppDBHelperManager singletons. The test should pin that the wait ends only once the named site is rendered inside list_view.